The payment method binding does not compile. Its constructor declares locals and casts views before it calls the base constructor, which Java forbids. It also relies on unclear single-letter helpers (e.w, x(), t(), u()) and a raw tag key, where the rest of the data-binding API uses readable names. The screen's views also need to reach the deposit information base binding, which takes them in its own constructor order. The binding should compile and keep its public constructor that takes a View. It should behave the same: same view mapping, same root tagging, same pending-binding state.

Right now the `PaymentMethodBindingImpl(View)` constructor maps 31 slots through `androidx.databinding.e.w(view, 31, viewIds)`. It casts every slot into a local and only then calls `super(view, btnBack, btnCancel, …, textDemoVideo)`. A `super` call has to be the first statement, so this cannot compile. After that it clears the root's plain tag, stores itself under `androidx.databinding.library.a.dataBinding`, and sets `dirtyFlags` to 1. It then calls `x()`. `t()` zeroes the flags, and `u()` reports whether they are nonzero.

The root of the problem is that the mapped array has to exist before the base constructor runs, but the only place it can be built is inside the constructor body. I'll keep `public PaymentMethodBindingImpl(View)` as the entry point so callers don't change. It will delegate with `this(view, mapBindings(null, view, 31, null, viewIds))` to a private constructor that takes the array and passes the 13 casts straight into `super`. I could call `mapBindings` inline once per argument, but that walks the hierarchy thirteen times and could hand back different arrays. A static factory would work too, but it changes how callers build the binding. The private delegating constructor is the pattern I'm applying to `ConsumerNumberBindingImpl` and `PaymentUploadBindingImpl` as well, and the new withdraw binding uses it too.

The base class becomes `DepositInformationBinding`. Its constructor takes exactly this screen's thirteen views in the order btnBack, btnCancel, btnPayment, depositPrice, depositTime, inputMerchant, inputName, inputOrderId, inputPriceDetails, inputUPIMerchant, recyclerViewForUpi, root, textDemoVideo. The indices stay as they were: 2, 29, 30, 7, 8, 18, 21, 10, 13, 23, 27, 0, 4. Ten of these are `TextView`s, so a transposed pair still compiles and silently binds the wrong view. I'll keep the comment warning about that next to the `super` call, along with the note that the "input" views are typed `TextView`, not `EditText`.

The other views are still cast into locals after `super`. These include detailsOfPayment, img1, img2, inputDetails, the various lay* layouts, and text*/txt* labels. That keeps the index documentation in one place. `rootLayout` stays a local cast of slot 0. The base keeps the root only through `ViewDataBinding` and has no field for it, so `rootLayout.setTag(null)` has to use the local. The raw tag write becomes `setRootTag(view)`. `x()`, `t()` and `u()` become `requestRebind()`, `executeBindings()` and `hasPendingBindings()`, and I'll update the comment that refers to `t()`. One subtlety is that with `this(...)` delegation the field initializers (`dirtyFlags = -1L`) run in the private constructor right after `super` returns. The explicit `dirtyFlags = 1L` under the lock still follows them, so the state before `requestRebind()` stays the same. The `viewIds` static map and the length of 31 stay as they are, since no view is added.

Elsewhere, every caller that casts or types this binding as `PaymentMethodBinding` needs a look. Activities that read the old field names will now see the base's names, such as `backButton`, `amountText` and `upiAppsRecycler`. The other binding implementations need the same restructuring and renames, and whatever declared the single-letter abstract methods has to expose the readable ones. Several of those files change alongside this one.

A test should inflate the layout and construct the binding. It should check that each base field holds the view whose id maps to the expected index, especially among the ten `TextView` arguments. It should check that the root's plain tag is null and that the binding can be recovered from the root. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`.